The page speech settings DAO leaves database cursors open after its queries, both when returning the first matching row and when a lookup finds nothing. Leaked cursors pile up over time and can cause resource warnings or failures. Every query path should release its cursor before returning, while keeping the current results unchanged.

Each lookup in PageSpeechSettingsDao runs a query and reads the cursor inside a scoping block, where getLong, getShort and getColumnIndex are called on the cursor as receiver. The single-row lookups return a PageSpeechSettingsEntity from inside the loop as soon as they see the first match. The first one's own comment admits the cursor is left open on that path. When there is no match, the block simply falls through. One of these methods returns null and another returns an all-zero entity. Neither path ever closes the cursor. The list-building method loops through every row, fills newPageSettingList, and returns it without closing either.

I'll call close() in the receiver scope immediately before each return. Because the early return jumps out of the loop, the single-row methods also need a close() after the loop to cover the no-match case. A use {} block or try/finally would be tidier, but restructuring every method is more churn than this fix needs. Explicit closes keep the return values exactly as they are. A test should run each method for both the hit and the miss case and check that the cursor is closed afterwards, and that the returned values, including null and the zero entity, stay the same.